In MaxTextLengthUtils, the field that holds the Context is misspelled as "contxt", which reads like a typo and makes the input filter harder to follow. Give it the proper spelling so the code is clearer to maintain. What the filter does must not change.

MaxTextLengthUtils is an InputFilter. It keeps the maximum length in mMaxLength and the Context in a private field named contxt. The constructor assigns that field from a parameter that is already called context. Inside filter, when keep < end - start, the field is passed to Toast.makeText to show a "不得超过…个字符" warning. The misspelling is purely cosmetic, but it stands out next to the correctly spelled parameter.

I'm renaming the field to context. Because the constructor parameter now shadows that field, the assignment has to be written as this.context = context. Otherwise it would assign the parameter to itself and leave the field null, and the Toast call would then fail. Renaming the parameter instead would just move the awkward name somewhere else. The field is private, so the only references to update are the assignment and the Toast call. The truncation logic and the warning condition stay untouched. A test should confirm that exceeding the limit still shows the toast, without a null context.